The MutableFlag that records whether a service's notification channel has already been created goes by vague names in several places: mutableState, flag, settings. A reader cannot tell what it guards. Each holder should name it for what it tracks, so the channel-creation logic reads clearly wherever the flag is passed around.

In BackgroundService the field mutableState is a MutableFlag, and its only visible use is as the isNotificationChannelCreated argument when a controller is built from serviceController's name. The name says nothing about that job. The download service calls the same kind of flag `flag`. NotificationHelper calls it `settings`, and its local helper `enabled` takes a request code that is really used as the channel id. I am renaming the field in each place to isNotificationChannelCreated, the name the receiving parameter already uses. That keeps the two sides consistent and makes named-argument calls read as isNotificationChannelCreated = isNotificationChannelCreated.

This is purely a rename. The flag keeps its type and its per-instance lifetime, and nothing about when it is set or read changes, so channel creation still happens only while the flag is not yet set. I am leaving the var in BackgroundService as a var, to keep the scope narrow. No new test is needed. The existing build and tests should pass unchanged, and it is worth grepping for any leftover references to the old field names.